The event creation form has three problems. When the map first appears, or when the camera stops after a drag, the form reports the camera target as the picked location. The first report is 0,0. That does not match the marker or the coordinates shown, which only change on a tap. When "limit participants" is checked but the field holds empty or non-numeric text, the event is quietly created with no limit. When creation fails with an exception that has no message, the user sees nothing. The reported location should match the tapped point, an invalid limit should be refused with a message, and every failure should be visible.

Right now the LaunchedEffect collects snapshotFlow { cameraPositionState.isMoving }. Because snapshotFlow emits the current value first, onLocationPicked fires with cameraPositionState.position.target as soon as the map appears, which starts at 0,0. It fires again on every camera stop. Meanwhile latitudeState, longitudeState and the marker only move on a tap, so the callback and the values sent on create disagree. I'll keep the collector, since it also toggles scrollEnabledState and requestDisallowInterceptTouchEvent. On a stop it should report LatLng built from latitudeState and longitudeState, and report nothing while either is null. That covers the initial emission before any tap. Dropping the callback from the camera flow entirely is the other option, but callers probably rely on the stop notification, so I'd rather keep it and make its value consistent.

For maxParticipants, toIntOrNull currently turns "abc", empty text or an out-of-range number into null, which reads as "no limit". When limitParticipantsState is on, a null result should set messageState to "Bitte Teilnehmerzahl wählen" and return@launch before createEvent runs. Since the call sits inside the try, the finally still resets isBusyState, so the form does not stay busy. Zero or negative values still parse and go through; whether to reject those belongs somewhere else.

In the catch, e.message ?: "" gives a blank text, which the display check hides. A fallback of "Event konnte nicht erstellt werden." makes the failure show.

Tests should check four things. No onLocationPicked fires before the first tap, and after a tap a camera stop reports the tapped coordinates. An enabled limit with "abc" or empty text shows the message, skips createEvent, and clears busy. A message-less exception shows the fallback text.